The custom views in net.landavo read their XML attributes through a separate hand-kept class, net.landavo.Styleable, instead of the resource class the build generates for declare-styleable entries. Anything listed there can drift from the attrs resources, and readers meet two sources for the same arrays. CenterTitleToolbar is one of these views. It should read its attributes from the generated resource definitions, as the other widgets in the package are being moved to. Its behaviour should not change: the title is still read from index 0.

CenterTitleToolbar has three constructors. Each calls obtainStyledAttributes with Styleable.CenterTitleToolbar and its own defStyleAttr and defStyleRes values, then runs readAttributes and setupChildLayout. readAttributes pulls titleText from index 0 of the TypedArray. The file already imports net.landavo.R, so the generated R.styleable.CenterTitleToolbar can be used directly. Styleable is a parallel copy of those arrays, and nothing guarantees it matches the declared attrs.

I am changing the array reference in all three constructors to R.styleable.CenterTitleToolbar and dropping the Styleable import. The defStyleAttr and defStyleRes arguments stay exactly as they are. I also point the readAttributes Javadoc at R.styleable so the index note refers to the real source. I could use the generated R.styleable.CenterTitleToolbar_title constant instead of the literal 0, but that is a separate tidy-up. It also depends on what the attribute is actually named, which I would still need to check. For now, index 0 has to line up with the title entry in the generated array, and I should confirm that against the attrs declaration.

The same swap is needed in CartCenterToolbar, RatioFrameLayout, BackgroundTabLayoutIndicator, BottomBarItem and MultiColorProgressBar. Once nothing references Styleable, it can probably go, but I need to search for any remaining users first. A test should inflate CenterTitleToolbar from XML with a title attribute through each constructor path and check that the centered TextView shows that text.